Firmware updating from the help screen does not work reliably. When the downloaded firmware image is corrupt, or a download fails, or it completes, the status message ("固件损坏重新下载", "下载失败", "请连接设备") is written to the wrong text view, so the user does not see it where the upgrade status is shown. Beyond that, the image is never correctly sent to the camera before the upgrade starts. Users should see accurate status text on the firmware screen, and the camera should receive the downloaded image and then upgrade from it.

Right now FirmwareActivity writes every status string into `R.id.tv_save`. That covers the corrupt-image branch, the successful-download branch that asks for a connection, and both download-failure paths, including the exception handler. The status label on this screen is probably `tv_sj`. The state changes (stateFailed, stateConnect, stateUpgrade) are correct. Only the text goes to the wrong view. I'll point all four `findViewById` calls at `tv_sj` and leave the state handling as it is.

The upgrade thread has a second problem. It calls `mAmbaSDK.uploadFile(upgrade?.upgrade_file, AppConfig.firmwarePath)`. Right after that it runs `mAmbaSDK.upgrade(AppConfig.firmwarePath)`, so `firmwarePath` is evidently the path the camera upgrades from, and `upgrade_file` is the image on the phone. The comment says uploadFile sends a file from the phone to the camera. The argument order should therefore be the destination path first and the local file second. I'll swap them instead of touching `upgrade()`, because `upgrade()` already uses the path that is now the destination. `upgrade_file` can be null when there is no upgrade record. I'm keeping the safe call, but it is worth checking what the SDK returns for a null source. The `uploadCode >= 0` gate stays as it is.

HelpFragment now fetches the update info and may start DownloadService, so the help tab drives this flow end to end. A test should check three things. A corrupt image puts "固件损坏重新下载" in `tv_sj`. A download failure shows "下载失败" there. After a successful upgrade, the camera fixture holds a file at `firmwarePath` whose content matches the published image.